When a login is refused because the account still needs real-name verification, the player sees the forced notice and can open the real-name form. But nobody is logged in at that point, so the form goes to the server without saying which account it is for, and the verification cannot complete. The form should carry the account that was just refused. Once the server accepts it, logging in again with that account should work.

Today the real-name form's submit takes the `uname` it sends from `TlSdk.getInstance().getUserName()`. That is correct for a logged-in player. On the refused-login path there is no current user, though: the refusal came before login finished, and after a logout the name is probably empty. So the server gets a blank account and can never mark the right one as verified. The plan is to remember the name typed into the refused login in `BaseInfo`, and have `AuthenticationDialog` fall back to it only when the current user name is empty. Always preferring the remembered name could send a stale account for a player who is really logged in, so I keep the current user first.

The existing test only replays a canned 100002 answer for a made-up "kid01" and stops once the form opens. That cannot show the form names the account, or that login then succeeds. I'll rebuild it on a real account: register and log in, log out and wait for `onLogoutResult(8)`, then switch the fake server into a mode where login demands real-name verification. The test checks that the forced notice survives back, then submits a name and ID number. It waits for both the form and the notice to close, logs in again and expects `onLoginResult` with that account. The fake server probably needs that mode added, and it should accept the submission only when `uname` matches the refused account.